The festival lists stop at 2025. Looking up holidays for a country such as the States, or the international observance days, shows nothing for 2026. The 2026 occurrences should appear next to the existing years so the calendar stays useful into next year.

Today getFestivalsByCountry("States") yields six entries, with Veterans Day appearing twice, presumably once per covered year. The international-day listing ends with 05-06-2025 World Environment Day. Both tests show the repository's data covers only 2024 and 2025. The fix is to extend the underlying holiday data with 2026 rows in the same shape. Hardcoded dates should not be replaced with computed ones, because the existing entries are fixed dated rows and each year already holds its own set. Where the data lives still needs a look; it is probably a table or resource the repository reads.

Once 2026 is added, the States query should return nine names, with Veterans Day three times. The international list should end with 08-03-2026 International Women's Day, 22-04-2026 Earth Day and 05-06-2026 World Environment Day, in date order after the 2025 rows. The partial match "United" must still return nothing. The tests should pin the exact counts and the ordered date-formatted rows, so that any ordering or formatting slip in the new year shows up.